The hosted repository controllers (deploy keys and repositories) all extend the shared common BaseController and call a generic `service` field. That base class is not specific to hosted repositories. The hosted endpoints should share a base of their own, so that hosted-specific wiring sits in one place and the repository service is named for what it does. The endpoints' behaviour must stay the same.

Each hosted controller in the v1 deploy-key and repository packages, such as DeployKeyAddController, extends BaseController from the common controller package. Its handler chain validates any request body, maps the request to a command or query, and calls `service` with the `RemoteHostedRepository` request attribute. It then maps any result and subscribes on `scheduler`. The inherited `service` is only a generic name, and hosted needs are mixed into a base that other areas probably share too. I want a hosted-level HostedController in the hosted controller.v1 package that every hosted controller extends. It should expose the repository service as `repositoryService`. It probably still provides `mapper`, `scheduler` and `validate` as before, since the handlers keep using them unchanged. Adding the field to BaseController would put hosted-only concerns back into the common class, which is the thing I am trying to avoid.

Every hosted controller has to switch both its import and its superclass, and every `service.` call becomes `repositoryService.`. The bean names in the `@Controller` annotations and the request mappings stay the same, so lookups and routing do not shift. Other BaseController subclasses still need a look to confirm they do not rely on what moves. Tests should check that each endpoint still calls the matching repository service method with the request attribute and returns the same mapped result or 204.